The tutorial screen's view binding looks up its pager and skip/next buttons through a resource class that Android's generated R does not provide. That breaks the build and stops the tutorial from binding. Lookups should use the standard generated view ids, as in the other bindings.

Right now the constructor of TutorialScreenViewFragment_ViewBinding resolves viewPager, btn_skip and btn_next with R.ViewIds.viewPager, R.ViewIds.btn_skip and R.ViewIds.btn_next. Android's generated resource class puts view ids under R.id, so these references point at a nested class that is probably not there. Several other binding classes (GoLiveGiftPanelDialog, GoLiveStreamActivity, RewardPopup, HomeFragment) have the same problem and move to R.id at the same time. This fragment is one of that set, and it should stay consistent with them.

The fix is only to swap the id source. I keep each field, its quoted error-message string and its type argument (ViewPager, Button) unchanged, because the GoLiveStreamActivity comment notes that the field, the id and the string must stay in step. The three id names stay the same, so the layout should still hold those ids, though that needs a check. A test should inflate the tutorial layout and assert that all three fields bind to non-null views of the expected types.